The protocol model classes, ButtonElement among them, carry their JSON mapping through annotations imported from a package called np4, with opaque names such as e0_2, p_2, r_2, w_2 and y_2. No one reading the code can tell what those annotations mean. The models are also tied to that package instead of to the standard Jackson annotations the serializer setup probably expects. I want these models annotated with plain, readable Jackson annotations. The JSON they read and write must stay exactly the same, including property order, the "name" type discriminator and the per-property inclusion settings.

At the moment ButtonElement imports five annotations from np4 and uses them at the class level and on every getter and setter. y_2 takes an array of property names in a fixed order, starting with "type", "disabled", "size" and ending with "accessibilityMode" and "accessibilityLabel". e0_2 takes include, property, use and visible, with nested enum values a_2.PROPERTY and b_2.NAME. p_2 takes allowSetters and a value of { "name" }. Each accessor pair carries r_2(r_2.a_2.USE_DEFAULTS) together with w_2 holding one of the JSON_PROPERTY constants. Judging by these attribute names and how they are used, the five map one-to-one onto Jackson's JsonPropertyOrder, JsonTypeInfo (As.PROPERTY, Id.NAME), JsonIgnoreProperties, JsonInclude (Include.USE_DEFAULTS) and JsonProperty.

The problem is readability and coupling, not behaviour. Reading e0_2.b_2.NAME tells a reviewer nothing, and any tooling that looks for Jackson annotations by type will probably miss these aliases. My plan is to swap each alias for its Jackson counterpart, keep every attribute value as it is, and change only the imports and annotation names. I also considered a shared meta-annotation or moving the class-level annotations up to ParentElement. I'm rejecting both. Each subclass currently declares its own JsonTypeInfo and ignore rules, and moving them would change resolution semantics across the hierarchy. That change needs its own review and shouldn't ride along with a rename.

There are some details to preserve carefully. The JsonTypeInfo attributes must stay exactly as they are: property "name", visible = true and include PROPERTY. Visible matters because the "name" value still has to reach the setter after the subtype is resolved. The JsonIgnoreProperties on "name" with allowSetters = true pairs with that: "name" is read on input but not written twice on output. The property order array must keep its sequence. BadgeElement lists its order through the class constants rather than string literals, and that form has to survive the rename too. Attribute order inside an annotation doesn't matter, so BadgeElement's different ordering of JsonTypeInfo attributes is fine as it stands. Both the getter and the setter keep their annotations, as the comment about shared JSON_PROPERTY constants describes.

This pattern repeats in BadgeElement, CardContentSectionElement, BottomSheetElement and probably every other class in the model package, so the replacement has to go through the whole package in one pass. Otherwise some models end up on np4 and others on Jackson. I also need to check whether anything else imports from np4, such as ParentElement, Action, the subtype registration or a mixin. If nothing does, the np4 annotation types may be removable. That still needs a look before I delete anything. The build also has to depend on jackson-annotations directly rather than only transitively.

For ordinary fields I expect no behavioural edge cases. One thing to confirm is whether the object mapper is configured to recognise the np4 types through a custom introspector. If it is, that introspector becomes dead code once every model uses the real annotations, and removing it shouldn't change output.

Tests should do a round trip of ButtonElement through the configured mapper. The serialized key order must match the declared order. A null field must follow the mapper's default inclusion. The "name" discriminator must select ButtonElement on read and populate the name property. One Action value should also survive the round trip. The same check belongs on BadgeElement, CardContentSectionElement and BottomSheetElement, ideally compared against JSON fixtures captured before the rename so that any drift shows up.